In the loft news screen, reached from the hub's "公棚动态" tile, tapping the like count on a news item shows a loading dialog. When the like request fails, that dialog should go away again, so the user is not left on a screen that looks stuck and can still use it. The news tests cover listing, liking, searching, reading, commenting and replying, but none check what happens when a like fails. This case needs a test.

The news test class covers the J7 journey: it opens the hub, goes into news, and checks the requests the server receives, such as `reply_loft_comment`. All of these cases assume the server answers. A tap on `imgTvGoodCount` sends `set_loft_dynamic_thumb` and probably puts up a loading dialog. No test checks that this dialog is dismissed when the request gets no good answer. I'm adding a case that sets up the feed (`LoftFeedTest.FEED`) and a single news item "春训通知" with `sfzan` 0. It deliberately gives no answer for `set_loft_dynamic_thumb`, which the test treats as a failed like. I believe the server rule fails unanswered requests, but I still need to confirm that.

After the tap, the test waits until the thumb request arrives. Then it waits until `ShadowDialog.getLatestDialog()` is no longer showing, and asserts the same thing. Waiting for the request first matters: otherwise the check could pass before any dialog exists, or fail because the latest dialog is still an old one. I'm using ShadowDialog and not searching for a specific dialog class because the loading widget's exact type doesn't matter here. If the screen's error path doesn't dismiss the loading dialog today, this test will expose it. That fix belongs in the activity, not the test.